The domain list fragment is hard to read and maintain because its lifecycle hooks, click callbacks and adapter calls go by unclear single-letter or short names (a, b, d, ag, k_, e). It is hard to tell which method supplies the layout, which sets up views, which handles an item tap, and which shows the empty view, and the doc comment about the first page request points at one of these names too. Give them meaningful names that match the base fragment, click-listener and adapter contracts they belong to, with no change in behaviour.

Right now the fragment overrides a cluster of names whose meaning I can only work out from their bodies. ag returns R.layout.layout_list_view, so it supplies the layout. a(View, int) builds an Intent for DomainInfoActivity with the "list" extra and passes it to a(intent). b(View, int) is empty. d sets up filterBtn and the LinearLayoutManager. k_ is empty. The overloaded a(boolean) and the no-argument b only call super. On the adapters, domainAdapter.a(this) registers the fragment as click listener and emptyWrapperAdapter.e sets R.layout.empty_layout_known as the empty layout. Having three unrelated methods all named a, told apart only by their parameters, is the worst of it. It is easy to misread a(intent) as a call back into the click handler when it actually starts an activity.

I am giving each method the name of the role it already plays: getLayoutId, onItemClick, onItemLongClick, initViews, initData, onVisibilityChanged and loadData. On the adapters I am using setOnItemClickListener and setEmptyView, and a(intent) becomes the standard startActivity. I am also pointing the pageNum doc comment at onAttach instead of a(Context). I am not adding wrappers or aliases that keep the old names around, because that would leave two names per method and lose the point of the cleanup.

The main risk is @Override. Each renamed method must match a declaration in BaseFragment, ItemClickListener or the adapter classes. If BaseFragment or ItemClickListener still declare the old names, the build fails. It could also fail silently if a method compiled but the base class never called it. I still need to check that those types and DomainAdapter and EmptyWrapperAdapter declare exactly these names and signatures, since no other file is being touched. startActivity on the fragment has to start the same activity the old a(intent) did.

Behaviour has to stay the same. The layout, click navigation, empty view and paging must work as before. A build confirms the overrides resolve. A quick UI check, or an instrumented test, should confirm three things. Tapping a row opens DomainInfoActivity with the matching domain in the "list" extra. An empty result shows the empty_layout_known view. Scrolling still requests further pages starting from page 2.